When a user edits their personal data and the server refuses some fields, such as a malformed e-mail address, the profile screen only shows a generic error. The user is not told which field is wrong or why. The screen should put the server's message under each refused field (street, postal code, city, e-mail, mobile number) and leave the other fields without an error. Once the user corrects the input and saves with a new mobile number, they should go on to the SMS verification step as usual. An end-to-end test should cover both steps.

Today, ProfileViewModel's save result handler treats every Resource.Error the same way and passes it to showError. The profile model probably hands server-side field rejections on as an ErrorType.InputValidation that carries an errorMessageMap keyed by ValidationErrorType. That detail never reaches the form: the per-field messages are dropped and the user sees a generic error instead. The form state already has a field object with an error slot for street, postal code, city, e-mail and phone number, so the natural fix is to route the map into those slots.

I am keeping this narrow. When the error is an InputValidation with a map, I update the state so that each of the five fields takes its own entry from the map. A field that is missing from the map gets null, which also clears any stale error left from an earlier attempt. Every other error, including an InputValidation with no map, still goes to showError, so the generic path does not change. I am not inventing a new error type; I reuse the existing ErrorType and ValidationErrorType. Whether the model actually fills errorMessageMap from the backend response still needs a look alongside this work.

The test in AccountJobsTest logs in, loads the profile, and saves an invalid e-mail. It then pins down three things: the e-mail field shows "Please enter a valid e-mail address.", the postal code field has no error, and the stored e-mail is unchanged. Next it fixes the e-mail, changes the phone number and saves again. It asserts that the side effect navigates to NavRoutes.SmsVerificationRoute and that the new e-mail is persisted.